The selector row binding only offers its views as imageView, layout, textView and compatTextView. The row's code and its holder refer to them as iconView, rootLayout, labelView, subtitleView and root, so those references fail to resolve. The binding should offer both sets of names for the same views.

Today SelectorItemBinding stores the image, constraint layout, text view and AppCompat text view under generic field names, taken straight from its constructor arguments. The root view goes only to the ViewDataBinding super constructor. The row binding code and the holder use role-based names instead: iconView, rootLayout, labelView, subtitleView, and root for the top-level view. None of these exist on the class, so the callers don't line up with it.

I could rename the existing fields, the way the other bindings are being renamed. But other code probably still uses imageView, layout, textView and compatTextView, and I'd rather not break it. So I'll add final aliases assigned in the same constructor, pointing at the same objects, and add a root field that holds the view passed to the constructor. The constructor signature stays as it is. I still need to check whether the base class already has something called root or a getRoot, so the new field doesn't clash or confuse. A test should confirm that each alias is the same instance as its original field and that root is the constructor's view.